The futures funds screen still calls into APIs that are being retired elsewhere in the app. These are the old layout preloader for reusing a pre-inflated view, and the funds view model's hide-state LiveData and attach call. The screen needs to follow the renamed counterparts so it keeps compiling and behaving the same. It should still reuse an asynchronously inflated layout when one exists, fall back to normal inflation otherwise, bind the view model to the fragment's lifecycle, and observe the same state for the header.

Right now FutureFundsFragment pulls a pre-inflated view from LayoutPreloader.take(context, getLayoutId()) and returns it when it is non-null. Otherwise it falls through to regular inflation. In initData it calls getFundsViewModel().attach(this) before the coin data subscriptions start. It also observes getFundsViewModel().hideLiveData with an empty callback and reads that value inside launchWhenStarted, where it checks whether the string starts with "-" and throws the result away. The other modules are moving these entry points. Inflation reuse now lives in app.inflate.AsyncLayoutInflaterManager as obtainView. The view model exposes toastMessage and a lifecycle binding called observeLifecycle. So this fragment has to follow those names.

I'm keeping this a mechanical rename and not redesigning anything. The null check on the obtained view stays, so a missing preloaded layout or a null context still leads to normal inflation. The empty observer and the unused startsWith read look pointless. I could drop them, but removing them would change what the fragment subscribes to, so I point them at toastMessage instead and leave cleanup for later. I should check that observeLifecycle does the same registration attach did. Its order relative to PageHelper and the block provider setup must stay put, because the comment says the model has to be attached before the subscriptions feed it. I should also confirm toastMessage is a LiveData<String> with the same nullability, so the ?.startsWith call still compiles.

Other call sites of LayoutPreloader, attach, and hideLiveData across the project probably need the same update. A test should confirm that the fragment returns the obtained view when one exists and inflates normally when none does. It should also confirm the balance header still updates from accountData after the view model is bound.